In the short-content detail list, the author header only behaves correctly when the author has an avatar URL. If the avatar is empty, the author's name is not set, the editor/administrator/red identity badge is not updated, and tapping the avatar does not open the user center. Because the rows are recycled, such a row can also keep the previous author's picture, name and badge. The wanted outcome is that the name, the badge and the tap-to-profile action always reflect the current author. When there is no avatar, the old picture should be cleared.

Right now the author block in the adapter's bind logic sits entirely inside the check `!TextUtils.isEmpty(userEntity.getAvatar())`. That check guards more than the avatar call. It also wraps the click listener on `holder.item_avatar`, `holder.item_name.setText(userEntity.getUserName())`, and the whole branch that picks the `item_user_identity` drawable and visibility from `getIsEditor`, `getIsAdministrator` and `getIsRed`. An author without an avatar URL therefore gets none of these. In a RecyclerView that is worse than a blank row. The views keep whatever the last bound item put there, so the wrong name, wrong badge, a stale avatar image and a click listener that opens someone else's profile can all appear.

The cause is simply that the scope is too wide. Only `TImageDisplayUtils.displayAvatar` actually needs the URL. I want to shrink the condition so it covers just the image load. I'll add an else branch that calls `holder.item_avatar.setPictureURI(null)` so a recycled view drops the old picture. Everything else moves out of the block and runs on every bind. One alternative is to copy the name, badge and listener code into an else branch. That would duplicate the logic and still leave two paths to keep in sync, so I'll hoist the code instead. Another option is to skip the listener when there is no avatar. But the user center launch only uses `getuId()` and `getUserName()`, so a missing avatar is no reason to block navigation to the profile.

On edge cases, the identity branch already ends in an else that sets `View.GONE`, so recycled rows clear the badge correctly once it runs on every bind. `setPictureURI(null)` is assumed to reset the avatar view to its placeholder or empty state. I should check that this method accepts null on the avatar view's type. `userEntity` is still dereferenced as before, so null-safety around it doesn't change. The follow-button logic that comes next is unaffected.

A test, or at least a manual check, should bind a row whose author has an avatar and an editor flag. It should then rebind the same holder with an author who has an empty avatar, a different name and no flags. After the second bind the name should match the second author, the badge should be GONE, and the avatar should be cleared. Tapping the avatar should launch the user center with the second author's uId and name.